The sphere core's energy pulses no longer line up with their beams at partial intensity. As intensity rises, the pulse path grows outward from the centre, so at low intensity the pulses spawn close to the core rather than out at the beam end. The beam grows inward from its far end. Pulses should begin at the beam's outer end at every intensity and travel inward over the lit part of the beam, so they visually follow it.

In drawPulses, length is BEAM_LENGTH scaled by intensity. Each pulse's distance is length times (1 − u), with u running from 0 to 1 as the pulse moves from the beam end toward the core. That path spans from length down to 0, so it is anchored at the core and reaches full BEAM_LENGTH only at full intensity. The old comment says so directly. The beam is anchored at its outer end and grows inward, which means the pulses at partial intensity sit in a region the beam doesn't cover.

The fix is to anchor the pulse path at BEAM_LENGTH and subtract length times u. At u = 0 every pulse starts at the beam end, and at u = 1 it reaches BEAM_LENGTH − length, which should be the inner edge of the lit beam. At full intensity this reduces to the current behaviour. At zero intensity all pulses sit at the beam end, but they are drawn with intensity as the alpha, so they are probably invisible there.

The cube half-size shrink and the per-beam phase offsets stay as they are. The comment needs to say the path now grows inward. A check should confirm that the pulse distance at u = 0 equals BEAM_LENGTH for any intensity, and that the inner endpoint matches wherever the beam drawing code starts.